The generated binding classes for lib_comments_dialog_comment_report and its sibling layouts implement an interface with an unclear name, a_2. They also look up child views through an equally unclear helper, c_2.G. Readers can't tell what contract these classes satisfy or how their lookups behave. The bindings should use the standard AndroidX view-binding interface and lookup so the code is readable and consistent with other bindings.

Right now LibCommentsDialogCommentReportBinding implements b6.a_2, and its bind method resolves lib_comments_rv_content and then lib_comments_tv_title by calling c_2.G(id, rootView). If a lookup returns null, it breaks out of the missingId block. The list is checked before the title, so the list's id is the one reported when both are missing. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I'll keep the casts, the null checks and the check order exactly as they are.

I'm assuming a_2 only declares getRoot and that c_2.G behaves like findChildViewById, meaning it searches the root's children and returns null when nothing matches. I still need to confirm both. Other binding classes use the same aliases, and one module uses z5.a_2 and wu.c_2.c instead, so they all need the same update. Where they still import R$id or R$layout, those should become R. Once nothing references a_2 or c_2, they can probably be removed, but I'll check first. A test should bind a layout where one id is missing and check that the failure names that id, and that getRoot returns the ConstraintLayout.